The image-loading code in our adapters is hard to read. In the ad banner adapter, the loader, the loading listener and the display call go through cryptic names such as `d_2`, `a_2` and a bare `a(...)`, so nobody can tell what is being called. I want these adapters to use the image library's readable public API instead. The banners must keep showing the same images as today.

Right now `AdBannerAdapter` gets its loader with `d_2.a()` and stores it as a `d_2`. It keeps a listener typed as `com.b.a.b.f.a_2`, built from `ImageDisplayListener`. In `getView` it calls `imageLoader.a(url, holder.image)`, but only when `ads` is non-null and has at least one entry. The URL is the fixed ad path plus `ads.get(position % ads.size()).getImage()`. What these names do is unclear from the code. The sibling adapters have the same problem in their option builders, with chains of `.b()`, `.c()` and `.d()`, and in their Picasso-style calls through `y`. So I am moving all of them to the library's named types: `ImageLoader.getInstance()`, `displayImage`, `ImageLoadingListener`, `DisplayImageOptions.Builder` and `Picasso.with(...)`.

I am calling the library directly rather than adding a wrapper. That keeps every adapter consistent and matches how the library is documented. The listener class gets a more descriptive name, `FadeInImageListener`. I still need to look at that class to confirm the name fits what it does. The display call does not pass `loadingListener` today, and I leave it that way. The behaviour must not change: the null and empty guard, the modulo wrap-around and the URL prefix all stay as they are. A test should check that position 7 with 3 ads loads the image for `ads[1]`, and that an empty or null list triggers no load.